The date-picker callbacks for the start, end and evaluation dates in the YearKaoAddActivity screen call private methods. A separate listener or callback class therefore cannot fill in the three date labels. These handlers need entry points that such a class can call, matching the other activities in the app.

Right now setKsTimeText, setJsTimeText and setPgTimeText are private instance methods. Each formats the picked Date as yyyy-MM-dd and writes it into tvKsTime, tvJsTime or tvPgTime. Code outside the class cannot reach them. Other activities already expose a public static method that takes the host activity plus the Date and View and forwards to the private handler. I'll give this activity the same pattern: one static method per date field that delegates to the existing setter. The setters stay private and unchanged, so formatting and binding access remain in one place. I'm not making the setters public, because that would expose binding-touching instance methods and break from how the other screens do it.

Whatever time-picker listener class gets used has to call these new static methods, and I still need to check how the pickers are wired up. A test should confirm that each static entry point updates only its own label, with the date in yyyy-MM-dd form.